When a bill is created or saved, the image URL string sent to the server often ends with a stray comma. The upload screen always keeps an empty "add photo" entry after the real photos, so a bill with photos "a" and "b" is sent as "a,b," rather than "a,b". All three places that build this string need to produce a clean comma-separated list. Separately, the view model's event-bus subscriptions for new guests and bill companies are never released. They keep running after the screen is gone, so they need to be cleaned up when the view model is cleared.

The three submit paths in CreateBillViewModel each build imageUrl by looping over observableList. Empty entities are skipped. For each non-empty one, the loop appends the URL, then appends a comma unless the index is the last one. That check works only if the last item holds a URL. In the constructor, the first item added is the empty starting entry, and the comment there says later uploads go before it. So the last index is almost always that empty placeholder. It gets skipped, the break never fires, and every real URL, including the final one, is followed by a comma. The comment above the loop claims "a", "", "b" give "a,b". With the placeholder at the end, the real result is "a,b,".

I could find the index of the last non-empty item first and compare against that. It is simpler, and correct whatever order the items are in, to put the separator before each URL instead. Append a comma only when the builder already has content, then append the URL. That gives commas only between URLs, no matter where the empty items sit. The loop body is copied three times, and pulling it into a helper is tempting. I'll keep the same inline fix in all three places so this change stays focused on behaviour. The comment needs rewording so it no longer talks about the last index.

Edge cases for the join: if every entity is empty, the builder stays empty and imageUrl is "". If only the placeholder exists, the result is also "". A single photo gives just that URL. Empty entries in the middle or at the start, such as "", "a", "", "b", "", still give "a,b". Whatever the surrounding code does with an empty imageUrl stays as it is.

The second problem is in the constructor. It subscribes to RxBus for NewGuestEntity and BillCompanyEntity and throws away the returned subscriptions. The bus almost certainly outlives the view model, so those consumers stay registered after the screen closes. A later NewGuestEntity post would still run the handler on a dead instance, including the getCollectionMoney call, and the instance can never be collected. I'll store each subscription in a Disposable field, newGuestDisposable and billCompanyDisposable, and dispose both in onCleared after calling super.onCleared. Null checks guard against the fields never being set.

A CompositeDisposable would be the more general choice. With only two subscriptions, two fields are easy to read, and io.reactivex.disposables.Disposable is the only new import needed. I still need to check whether BaseUploadViewModel already overrides onCleared or has its own way of tracking subscriptions. If it does, I should use that and make sure super.onCleared still does its own cleanup. I also need to confirm RxBus.toObservable returns a plain Observable, so that subscribe hands back a Disposable.

Tests should cover the URL join in all three paths. A list ending with the empty placeholder must give no trailing comma. Mixed empty and non-empty entries must give URLs separated by single commas. An all-empty list must give an empty string. For the subscriptions, a test should call onCleared, then post a NewGuestEntity and a BillCompanyEntity on RxBus, and check that the view model's fields and the collection-money logic are not touched. Before onCleared, both events should still be handled as they are today.